The media fragment's load-more listener implements a superrecyclerview interface with an unclear short name and an opaque callback method `a`. It should target the library's real `OnMoreListener` API and its `onMoreAsked` callback, so the code is readable and compiles against the proper library.

Right now MediaLoadMoreListener implements `com.malinskiy.superrecyclerview.a_2`, and its `create` factory returns that type. It overrides `a(int, int, int)` and forwards the three ints to `fragment.handleLoadMore` in the order they arrive. That short name says nothing about what the interface is for. The fix is to point the class, the factory's return type and the override at the library's public names, `OnMoreListener` and `onMoreAsked`. The same cleanup is under way in StoreSearchScrollListener, in the RxJava consumers and in BasePresenter, so a one-off wrapper type here would be the odd one out.

The body stays the same. It must keep forwarding the arguments in the order the existing comment requires: items before, max last visible position, items remaining after. Any caller that holds the listener through the old interface type probably needs its type updated too. A test should confirm that the listener registers on the SuperRecyclerView and that `onMoreAsked(x, y, z)` reaches `handleLoadMore(x, y, z)` unchanged.